The Gson model classes mark their JSON key mappings with an annotation, c_2 from com.google.gson.v, whose origin is unclear. Gson's own key-mapping annotation is wanted instead, so that snake_case keys such as gap_id, alternative_answers and is_distract reliably bind to FillTheGapItem's camelCase fields.

Today FillTheGapItem annotates gapId, alternativeAnswers and isDistract with c_2, imported from com.google.gson.v. That is not the annotation package Gson documents, so I can't count on Gson reading it. If it doesn't, those fields probably stay null or false after parsing. That matters most for isDistract, which has no setter and is only ever filled from the payload. The answer field has no annotation and keeps its default key.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. But other model classes map keys a policy can't express, such as the enum constants "0" to "2" in ProfessorTutorialTextType. So I swap to com.google.gson.annotations.SerializedName field by field and keep the same values. Every class importing c_2 needs the same swap, and I still need to search the project for any that remain. A test should parse JSON with gap_id, alternative_answers and is_distract set to true and check all three fields. It should also parse "1" into B_USER.